Several editor screens each build the same background-removal preview dialog by hand. Each one inflates the preview layout, hides the manual-background option, shows the picked picture and the available credits, wires the "buy more", "remove background" and "use this" actions, and then shows the dialog. The copies already drift in small ways, and any fix or tweak to this dialog has to be repeated in each editor. I want that dialog built in one shared place, with each editor supplying only what differs for it: the buy-more action, the upload action and the use-this action.

Today CustomSaveEditorActivity inflates layout_background_remove_preview and looks up linearBgRemove and the shimmer view. It hides linearManualBg, sets ivBackground to the picked picture and fills tvbgRemoveCredit with the credit label and the credits read from preferenceStore. It then attaches EditorClickListener6(this, 23) to tvbuymore, an UploadClickListener to linearBgRemove and ClickDispatcher(3, this, type) to linearUsethis, and finally creates a cancelable AlertDialog and shows it. The other editors do nearly the same thing. They differ in the buy-more listener, the mode number and the dialog field the result goes into.

I'll move the inflate, populate and show steps into a static EditorHelper.showBackgroundRemovePreview that returns the dialog, so each caller can still store it in its own field. The UploadClickListener needs the shimmer and linearBgRemove views, and those only exist after inflation. So the caller can't pass a ready listener for that slot. It passes a factory taking the two views, and a lambda keeps the credits, picture, type and mode captured at the call site. The buy-more and use-this listeners don't need the views, so they go in as plain listeners.

Edge cases: the early return when cachedBitmap2 is null stays in place. The helper has to keep the dialog cancelable, because some callers set that today. The other editors switch in step. I should check which AlertDialog class the helper returns against the types of the callers' fields, and look into whether ChooseEditorFrameActivityNew still shows the dialog and still fills both of its fields. Imports that are no longer used can go. A test should open the preview and confirm that the credits text, the image and all three click actions behave exactly as they did before.